The image-URL builder is opened through several interchangeable factory names (begin, newBuilder, build, from), and each adapter picks its own. That makes the code harder to read and search. All call sites should use one consistent entry point, with image loading unchanged.

In this adapter's bind, the trending backdrop URL is started with UrlBuilder.begin on the w780 base. UrlLoader.appendAndLoad then appends item.trendingImage and loads the result through Glide with DiskCacheStrategy.ALL and the bg_trending placeholder. Other adapters reach the same builder through newBuilder, build or from. The slider even uses build for both its backdrop and its logo. EpisodeListAdapter uses newBuilder for a plain "S" season label that has nothing to do with URLs. So the problem is naming, not behaviour. Every one of these calls seems to start a builder from a seed string.

I am settling on create as the single name and updating every caller, including the season-label builder in EpisodeListAdapter. I am not keeping aliases, because leaving the old names in place would let the drift come back. The base URL strings stay exactly as they are. This one has no trailing slash, unlike the w300 bases, so the appended path must keep supplying its own. The builder class itself has to change so that the old factories go away. Before I remove them I still need to check that they really behave identically. A quick check that the loaded URL stays the same for a sample trendingImage is enough.